The level-select screen's code is harder to read than it should be. It clears the screen using a raw integer bitmask and a clear color written as long float literals, so neither intent nor the actual color is obvious at a glance. The piece builder has an if/else whose two branches construct the very same button. The first column index is written with a pointless "+ 0". A maintainer reading this code has to decode these forms before understanding it. The wanted outcome is a screen that reads clearly and renders and behaves exactly as it does today.

Right now `draw()` clears with `glClearColor(0.39215687F, 0.58431375F, 0.92156863F, 1.0F)` followed by `glClear(16384)`. The number 16384 is the color-buffer bit, and the three floats are 100, 149 and 235 divided by 255, a cornflower-like blue. I plan to write them as `100 / 255f`, `149 / 255f` and `235 / 255f`, and to use `GL20.GL_COLOR_BUFFER_BIT` for the mask. That needs a new import of `com.badlogic.gdx.graphics.GL20`. The values stay the same, so the clear color and the buffer being cleared do not change. The quotients come out as exactly the same floats as the old literals, because float division is correctly rounded, so that has no visible effect.

In `addPiece`, the variable `piece` is declared first and then assigned in both branches of `if (state > 0)`. Both branches call `new TextButton(null, pieceStyle)`. The state-specific work already happens before this point, where the style's drawables are chosen, and after it, where locked pieces (state 0) get no listener. The branch therefore does nothing, and I'll turn it into a single declaration. I thought about keeping the condition in case the two cases need different constructors later, but an identical fork only hides that nothing differs today. In the constructor loop, `assets.levelStars[i * 3 + 0]` becomes `[i * 3]`, and the layout arithmetic stays as it is.

The same kind of cleanup is going on in nearby classes: named key constants, generic collections in SceneManager and ContactTracker, `RelativeLayout.TRUE`, and dropping redundant parentheses in ScrollCamera. This file should match that style. No behavior changes. A test could render one frame and check that the cleared pixel is (100,149,235). It could also check that the fifteen pieces still sit at the same positions and that only pieces with a state above zero react to taps.